The drawer menu array built in GlobalVariables.MainList() is held in a variable named mPlanetList, and every activity that receives it does the same. The name is misleading: the array holds competition names plus "Moje karte" and "Statistike", not planets. It should describe what it holds, so readers aren't confused.

Right now MainList() builds a String array called mPlanetList. When AllMatches.competitons is non-null, the array gets one "  "-prefixed entry per competition, then "  Moje karte" and "  Statistike". Otherwise it gets a single "  Greška" entry. The method stores the array in mainMenuList and returns it. MainActivity, BuyTicketActivity, ResultsActivity, RecommActivity and WatchSuggestActivity each keep the result in a local also named mPlanetList before passing it to an ArrayAdapter. The name says nothing about a navigation menu. I'll rename it to menuList everywhere and leave the logic alone.

Because this is a rename of local variables only, behaviour shouldn't change. The array size, the order of entries and the assignment to mainMenuList all stay the same. ResultsActivity's click handler relies on the adapter list and mainMenuList having the same order and length, and that still holds. A quick check that the drawer still shows competitions followed by the two extra items, or "Greška" when there is no data, is enough.